The automatic WARP endpoint pick reports back through a single callback, and only when an address is found. A page that starts it has nothing to show while the search runs, so the user just waits. The page should be able to start the same automatic pick and receive progress as JSON messages while it runs, ending with a final result. Separately, the API host is a fixed constant, which makes it impossible to point at another server in tests.

Today `autoPick` does everything inline. It reads the profile and returns false if there is none, if a `scan` is already running, or if `WarpCore.isPending` says the profile is waiting on a mode. Otherwise it stops any pass, creates a fresh `Scan`, stores it in `scan`, resets `batch`, builds candidates from `WarpCore.candidates(0, profile.current)` and launches the work on `bg`, clearing `scan` in `finally` only while it is still the same object. A JSON-emitting variant needs exactly this guard and setup. Copying it would let the two entry points drift apart on the pending check or the `batch` reset, so I'm moving it into a private `pickStart` that returns the profile and the new scan as a pair, or null. `autoPick` keeps its behaviour and its Boolean result.

The new `autoPickFlow` stays internal. It uses the same start, passes the same candidate list and hands the actual waves to `AutoPickCoroutine`. That class receives the context, the running scan, the list, the profile and `emit`, and is described as two waves with a final summary. Because it owns the scan lifecycle, it also has to clear `scan` at the end, guarded by identity the way `autoPick` does, or the next pick will be refused. That needs checking. `warpRunScan` now accepts a nullable `MaskCtl` and `warpRegister` a nullable `Site`, probably so these paths can run without them.

I'm turning `API_HOST` into an internal var, like `SITE_BASES` and the batch lists in `WarpCore`, so tests can swap it. Tests should pin down that a second flow start while one is running returns false, that a pending profile is refused, and that the final emit arrives once.